The helper that opens the main screen and switches to the mine tab makes later tests flaky. When the mine page is shown, it reloads and saves the user in the background. That save can land during the next test and replace the user logged in there. Each test should start with only its own user stored.

Right now `mainScreen` launches `MyFragmentTable` with the user in the intent bundle, drains, and clicks `tab_mine`. Then it idles the main looper once and returns. Showing the mine page probably starts a fetch that stores the user through `MyPublicInfos`. That work doesn't finish on a single looper idle. It can complete later, inside the following test, and overwrite the user that test logged in. More idling doesn't give a real end condition, because the fetch isn't tied to the main looper alone.

So I'll read `MyPublicInfos.getUserObj()` before launching. After the click, I'll use the base class's `waitFor` until the stored object is no longer that same reference. I compare by reference because the save replaces the object even when the data is equal. One edge case: if the page ever skips the save, the wait probably times out instead of passing quietly. A good check is that a test run right after this one still sees its own logged-in user.